Several problems show up in a Phỏm round. When any player's result points are shown at the end, the owner's hand is wiped, even if the result belongs to someone else. Cards the owner lays down stay counted in the hand. Arranging a moved card onto a seat with no moved cards yet crashes. Clearing the table also removes the opponents' face-down stacks, which belong to the seats and should stay through the deal. The phỏm suggestions for a taken card also miss the longest run and the four-of-a-kind set that includes the taken card.

In the result handler, `myCards.clear()` runs for every actor whose points arrive. So another player's result empties the owner's hand, and I need to guard it with `isOwner(actorId)`. Nearby, when a phỏm packet lays down the owner's cards, the code finds the matching `PhomCard` in `myCards` but never takes it out, so the hand still holds cards that are already on the table. Removing the card from `myCards` right after it is found fixes that. `handleArrangeMovedCard` reads `movedCards.get(toActorId)` and assumes a list is there. A seat that has not received a moved card yet returns null, so I create an empty `LinkedList` and put it in the map first.

The two clean-up loops remove every `PhomCard` from the stage. The opponents' `HiddenCard` stacks are matched by the `instanceof PhomCard` check, so they go too. These stacks are kept per seat in `hiddenCards`, so they should survive a deal or a clear. I exclude `HiddenCard` in both loops rather than re-adding the stacks afterwards, because re-creating them would probably mean rebuilding their seat positions. I still need to check whether anything else relied on those loops to drop a stale stack.

In `getPhomsByCard2`, when three other cards share the taken card's value, the code adds each pair with the taken card and then adds `sameValue` as a set. That set holds only the three others. The taken card has to join it, though the comment speaks only of the three others. The run-extension loop for SameType moves has another bug: `found` is set to false after the for loop, so the do-while always runs once. It only finds more than one lower neighbour if the iteration order happens to line them up. I reset `found` at the top of each pass and set it true whenever a card is prepended, so the loop repeats until nothing lower fits. It should end because each added card lowers the first value, and a finite hand runs out of lower neighbours. `finalResult` gets each intermediate length, which seems intended.

Tests should call `getPhomsByCard2` through reflection on two hands. One is spades 2 to 5 with the taken 6, which must yield a five-card move containing the taken card. The other is three fives plus the taken five, which must yield a four-card set including it. The round test should also check that every entry in `hiddenCards` still has a parent after the deal.